In the photo editor, the Frame entry (FRAME_COLLAGE) on the bottom bar is useless. A frame collage picked from the list is never drawn over the photo, because the editor's template view has no frame-collage view. Users expect the chosen frame to appear on their photo the same way it does on the other screens that support frames.

Today TemplateViewEditor.getFCPuzzleView() returns null, and its comment says the editor has no frame-collage view. Whatever applies a tapped frame probably asks the template for that view, finds nothing, and does nothing. I'll bind the FrameCollagePuzzleView from the layout by ViewIds3.frameCollageView through required(), like the other bindings, so a missing view fails with its name. The class comment needs updating: the collage sits over the puzzle grid and sViewEditor, and the user's stickers in sView stay above it. In EditorActivity the providers behind functionFrameHolder and functionBigFrameHolder look swapped (11 and 14), so the frame list probably opens in the wrong container. I'll swap them and drop the stale "big frame view is another one" remark in BaseEditActivity. Whether 11 and 14 resolve to the intended views still needs a check.

The test in EditorBarTest should open the editor on one device photo and wait for hasPhoto. It then taps the FRAME_COLLAGE entry and waits until recyclerFrameCollage is shown and has a holder at position 0. It takes a bitmap of the template, taps that holder's thumbImage, and asserts that the template's pixels change by more than 0.05, which proves the frame is drawn over the photo.